After a vault pulled from another install is unlocked, the app saves it back with a new updatedAt, even when nothing was edited. This is wrong because that vault then looks locally edited and stops taking the other install's later vaults. updatedAt should move only when the entries really change.

Today, unlocking with reload imports the pulled items into the repository, and nothing rewrites the blob at that point. After that, any persistData call re-encrypts the exported items and stamps updatedAt with System.currentTimeMillis(). It does this even when the items are the same. So once an unedited pulled vault is unlocked and its items are persisted, it carries a fresh timestamp. Sync probably reads that as a local edit and refuses the other install's next vault.

I plan two fixes. In persistData, I decrypt the current blob's data and return early when it equals the new items string. On reload, I store the imported items re-exported in this device's own form, keeping the pulled updatedAt. That way a later persist of the same items matches exactly and is not thrown off by a different JSON layout. The test should check that updatedAt stays the same across the reload and a same-items persist, and that it changes after adding an entry and persisting.